The status-card drawing in CharacterSprite is cluttered with arithmetic that does nothing. Coordinates carry trailing "+ 0" terms, and the number strings start by appending an empty string. None of this changes a single pixel, but it makes the card layout hard to read and check against the layout comments. The same kind of noise shows up elsewhere, for example a doubled scrollbar condition and a needless byte cast. I want these expressions reduced to their plain form, with the card drawing exactly as it does now.

The card drawing in CharacterSprite places each slot's cursor, two background images, two number readouts, three clipped bars and the face portrait. Every x coordinate except the portrait's is built as 68 * this.slot + 24 + 0, often followed by more offsets such as + 4 + 1 or + 5. The y values for the card elements are written as 263 + 0, 279 + 0, 299 + 0, 271 + 0 and 291 + 0. The readout strings are built with a StringBuffer that first appends "" and then appends the current value, "/", and the maximum. The comment above says each card is 68 px wide starting at x 24. The "+ 0" terms make it harder to check that statement against the code.

Nothing here is broken. The need is readability. The zero terms and the empty append are identities. StringBuffer.append with an int already produces its decimal text, so appending "" first adds nothing. The doubled condition in the scrollbar check of the list component tests pageRows * columns < itemCount twice. The cast (byte) 1 on direction in Sprite2 is also redundant for a constant assignment, assuming direction is a byte field.

I only drop the zero terms and keep the rest of each sum as it is, such as 68 * this.slot + 24 + 4 + 1 and + 5 and + 21. I could fold + 4 + 1 into + 5 so the time bar matches the HP and MP bars. That is tempting, but keeping the literal pieces is the more conservative cleanup and leaves intent readable. The centering term for the readouts stays intact: 6 * (4 - String.valueOf(max).length()), matching the comment about shifting 6 px per missing digit. I also considered pulling 68 * this.slot + 24 into a local variable. That would be a bigger restructuring than this cleanup asks for, so I leave the repetition.

For edge cases, behaviour must be identical. The string for the readouts still starts with the current value's decimal text, because append(int) on a fresh StringBuffer gives the same result as "" + value. Negative values render the same either way. The setClip calls keep the same rectangles: the time bar at y 264 with height 6, the HP and MP bars at 282 and 302 with height 4, and the face clip at 252, 19 by 15. The final reset to 0, 0, 240, 320 stays.

Elsewhere, in the list component, both places that test whether the items overflow a page get the duplicate conjunct removed. One is the draw path that shows the scrollbar and the other is the later block computing barLeft and barRight. The clipping == false check stays in both. In Sprite2, direction becomes a plain 1, which should still compile if the field is a byte, since constant assignment narrows implicitly. That is worth a quick compile to confirm. I should also look for any other "+ 0" or empty-append patterns in the same drawing routine so the cleanup is consistent.

A test should pin down output rather than form. Rendering a card for slots 0 through 2 should give the same pixels as before, with values whose maximum has 1 to 4 digits, so the offset term is exercised. The readout string for a given current and maximum should equal current + "/" + maximum. For the list, the scrollbar should appear exactly when pageRows * columns < itemCount and clipping is off, and not in any other case.